If you exit the app and reopen it in the same process, the Recent tab on the main screen stops updating. Songs started after reopening never show up there. The list should always reflect what is playing, no matter how many times the main screen has been closed and reopened, so users see their actual recent plays.

MainActivity.onDestroy already empties the static FragmentFactory.fragments so that the next instance starts clean. It leaves FragmentRegistry.fragments alone. That registry is static, so after Exit it probably still holds the old activity's front pages. Those pages listen to the destroyed activity. When a new MainActivity is created in the same process, its Recent page is probably either not registered or shadowed by a stale entry, and playback changes reach the dead page instead of the visible one.

The fix is to clear FragmentRegistry.fragments in onDestroy next to the FragmentFactory clearing, and to update that method's comment to say both are emptied. I prefer this to guarding lookups against stale fragments, because it keeps the lifetime rule in one place: each activity owns its pages. I still need to check whether anything reads the registry after onDestroy during a configuration change.

The test should pin down exactly this. It starts the screen, then pauses, stops and destroys the controller. It builds a fresh MainActivity with Robolectric.buildActivity and idles. Then it plays song 2 through MusicPlayer.playAll with MusicUtils.ListType.NA and asserts that the first row of tabList(0, 1) reads "Bravo". The existing test that checks Recent after clicking a tab item stays as it is.